In the AE third-party channel, paying can end silently. If the server refuses to create the order, or returns an order without an id, the game never gets a pay result, so its purchase flow can hang or stay pending. It should get a failure in both cases. Separately, the role data sent to the XT SDK uses the fixed values "战士" and "1402512" for profession and combat power. It should send the role's real values.

In the pay flow, the server-order callback returns early in two places without calling payListener. The first is when isSucess is false. The second is when result has no "oid", after it toasts "1066网络异常，请重试" and uploads a log. The comments say outright that payListener is never called there, so the game has nothing to react to. The fix is to call payListener.onFinish(new HashMap<String, String>(), false) before each return. I considered leaving the toast as the only signal, but the game needs a definite outcome to release its purchase state. An empty map is enough because a failure carries no order details. The comments need updating too, so they say the game now hears a pay failure.

In the role-report block, setRoleProfession and setCombat get literals. Profession should come from data.get("role_profession_name"). Combat should use rolePower, which I need to check is already read from the role data, probably from "role_power". Gold, diamond and reincarnation level stay as they are for now.

Tests should pin down three things. A pay the server refuses ends with ok false. A pay with no order id shows the toast and also ends with ok false, where before ok stayed null. The XT role carries the combat and profession that were passed in.